Scope construction goes through a project-local wrapper, ScopeFactory.create, when kotlinx.coroutines already provides a CoroutineScope(context) builder for the same job. Every call site should build its scope directly with the library builder. That leaves one less indirection to read and maintain, with the same behaviour.

Right now EatsSdkCoreComponentHolder builds a scope context from job plus the immediate main dispatcher and passes it to ScopeFactory.create. The same pattern repeats across the codebase: DelegatingHost, ScopedStore, YandexMapRepository, BannerMediaLoader, MultiAppCallVoting and others. In Kotlin files I use CoroutineScope(context). In Java files I use CoroutineScopeKt.CoroutineScope. I also drop the unnamed.ScopeFactory import where nothing else in the file needs it. ScopeFactory itself stays for now, because ScopedFlowHolder still calls ScopeFactory.createDefault. I am only replacing create.

The caveat is that this is safe only if create adds nothing beyond the library builder, such as its own Job or a dispatcher. I need to check its body before relying on that. Each context passed in must be kept exactly as it is: the limitedParallelism(1) IO dispatcher, the job plus dispatcher merges, and the EmptyCoroutineContext default. In this holder the resulting scope is still discarded, as it was before. A test should confirm that the scopes built this way still carry the expected dispatcher and job.